Santa's winter ride cannot drop its gifts yet: the drop needs to reach the village arena's ground level above the road, and the arena offers no way to get it. Mice are also still missing from the village's seasonal creatures, unlike storks, butterflies and the rest. The shadow colour for actors like the tree and the tractor lives only on the village arena, though other arenas' actors need it too.

Today VillageArena defines backdropColor itself as Mat2(1f), so the shadow slots stay white. The colour is moving up into Arena so that any arena's actors, such as the tractor's carts, can read it. A val of the same name left in the subclass without override would clash with the base member, so I delete it here. Callers that read it through a VillageArena still resolve to the inherited white colour. The creature block attaches each spawner with addChild. Mice are the only ones the comment says still wait, so I add the mouse spawner the same way and drop that note.

The gift drop action needs a layout and a geometry to land gifts on. The arena already owns its levels, so there is no separate layout object to build. The layout is the arena itself, and the geometry is levels.getLevel(VillageLevelId.ABOVE_ROAD). I look the level up on each call rather than caching it, so it can't go stale if the levels are loaded later. getLevel casts findLevel's result, so a missing ABOVE_ROAD level probably fails at the call instead of returning null. I still need to check that every village map defines that level. Tests should pin three things: the geometry is the ABOVE_ROAD level, backdropColor is still white, and the mouse spawner is attached as a child of the arena.